The feed tests poke some comment controls directly instead of tapping them the way a user does. The reply-edit field in a comment's reply thread is clicked programmatically. The comment sheet's "Write a comment" entry is never checked once the sheet is laid out in its window. A control can be hidden, unlabelled or covered and these tests would still pass. They should exercise those controls as real, labelled, visible taps.

The reply test opens a comment's thread popup through AppStart.tapLabelled on tv_reply, but then calls performClick on tv_reply_edit. performClick fires the listener regardless of whether the view is visible, labelled or reachable, so a broken thread layout would go unnoticed. Switching that call to tapLabelled makes it consistent with the tap that opened the thread. In the rude-comment test, the sheet from popup() is only used to find recyclerView and is never checked further.

For that test I keep the popup view in a local so I can reach it again. I call requestLayout on it and idle the main looper so the sheet is measured in its window. Then I tap tv_comment with tapLabelled. The comment says that with fewer than three comments the sheet should still show "Write a comment", which is the edge case a layout that grows with its list might break. The existing check that tv_delete is not shown, and the report flow after it, stay in place. The other test files get similar tightening in this round.